The filter handlers for document, recent and APK roots, and the editor container, still look up their chip and editor views through our own ViewUtils.findChildViewById helper. They also import DocumentInfo and RootInfo from their old packages, which no longer match where the model classes are meant to live. We want these classes to compile against the current model package and to use the standard AndroidX view-binding lookup for child views. Lookup behaviour, and the error that names the first missing chip, should stay exactly as it is now.

Right now DocumentFilterHandler binds its chip layout by hand. It walks through chip_doc, chip_ebook, chip_excel, chip_pdf, chip_ppt, chip_txt and chip_type_others in that order, calling ViewUtils.findChildViewById(id, view) for each one. Before each lookup it sets missingId, so if a chip is absent the exception names the first id that could not be found. Once every chip is found, it casts the root view to ChipGroup. The imports point at com.velvonor.file.explorer.model.DocumentInfo, roots.RootInfo and views.ViewUtils. I am moving the models to the model package, and I want the hand-rolled lookup helper out of these handlers.

AndroidX has ViewBindings.findChildViewById, which does the same child search. Its arguments come in the opposite order: the root view first, then the id. It is generic, so in Kotlin I call it as findChildViewById<View>(view, id) and keep the existing `as Chip?` cast. A missing view still gives null, so the nested null checks and the missingId bookkeeping can stay as they are. I considered keeping ViewUtils and only fixing the argument names. I chose against it, because the generated bindings in the databinding package probably already depend on the AndroidX helper, and one lookup path is simpler to maintain. I also add an import for android.view.View, which is needed for the type argument.

The same edit applies to RecentFilterHandler (apk, archive, audio, documents, images, type_others, videos) and to ApkFilterHandler (damaged, installed, new_version, not_install, old_version, others). In the Java EditorsContainer, the edit_text and progress_view lookups need the swapped argument order too. There a wrong order would not compile, because the root is a View and the id is an int, so the compiler catches any call site left unchanged. Any other callers of ViewUtils or of the old model packages still need a check. The new StoragePermissionFragment already imports from model.

A test should inflate each chip layout and confirm that every chip resolves. It should also cover a layout with one chip removed and check that the exception names exactly that id. Finally, it should confirm that a root which is not a ChipGroup still fails when the root view is cast to ChipGroup.